In AbilityFlashbang, the local variable for the spawned flashbang projectile is called teethEntity. That name has nothing to do with what the variable holds. It misleads anyone reading or changing the throw code, so it should be named after the flashbang it actually is.

Right now the flashbang ability creates an EntityFlashbang, sets the player as owner, places it at the player's eye position and shoots it at speed 2.85 with inaccuracy 1. It then spawns it into the player's world. All of that runs through a local named teethEntity. That name was probably carried over from some other ability's throw code, and it makes this code read as if it spawns a different projectile. The sibling abilities have the same kind of leftover names: the grenade also uses teethEntity, canary cry uses entityTentacle, the hurricane bow has a pattern variable called mace, and shield throw uses tridentEntity. I'm renaming those in the same pass so each one matches its real type.

I'm renaming only the local variable, to flashbang. The cooldown check, the owner call, the spawn position, the throw speed and inaccuracy, and the spawn call all stay the same. I'm leaving the comments as they are, because they already describe the flashbang correctly. Nothing outside the method refers to this local, so no other code needs to change. Behaviour should be identical afterward, so the existing gameplay tests for throwing should pass without being touched.